The composer can't learn which audiences the viewer is allowed to post to. The privacy data queue today handles only two server operations: reporting what the viewer did with the sticky guardrail dialog, and setting the composer's sticky audience. Nothing on that queue fetches the viewer's privacy options. Repeated fetches should also not hit the server every time. We want the composer to ask the privacy data queue for the viewer's available audiences and get them back, including which one is currently selected. The answer should come from a cache when one is available.

Right now PrivacyModule binds the BlueServiceHandler annotated with PrivacyDataQueue directly to PrivacyServiceHandler. In the injector hook it registers REPORT_STICKY_GUARDRAIL_ACTION and SET_COMPOSER_STICKY_PRIVACY on that queue. Any other operation type reaching PrivacyServiceHandler ends in its IllegalArgumentException. Fetching options needs three things: a new operation type, FETCH_PRIVACY_OPTIONS; a GraphQL method, FetchComposerPrivacyOptionsMethod, that parses the ViewerPrivacyOptions query into a PrivacyOptionsResult; and a branch in PrivacyServiceHandler that runs that method through the SingleMethodRunner. The type then has to be registered on PrivacyDataQueue, or the registry won't route it to this queue.

For caching, the binding itself suggests the simplest place to put it. The existing pattern is to chain handlers, so I bind the queue to a provider that builds a FilterChainLink. That link puts a PrivacyCacheServiceHandler in front of PrivacyServiceHandler, with both obtained through their getInstance(this) factories. The cache can answer FETCH_PRIVACY_OPTIONS itself and hand anything else, including the two existing operations, down the chain. The alternative is caching inside PrivacyServiceHandler, but that would mix network and cache concerns in one class. I'll update the module's doc comment to mention the fetch and the cache.

Edge cases: the cache handler probably has to pass unknown types straight through, so I still need to check how it delegates. It also has to decide what happens on a cold cache. Setting a sticky audience likely makes a cached selection stale, and whether the cache should be invalidated then needs a look. A test should confirm three things: the fetch type resolves to PrivacyDataQueue; the two existing operations still reach PrivacyServiceHandler through the chain with unchanged results; and a fetch returns the parsed options and the selected one.